Select1Screen never frees its SpriteBatch. Moving away from the screen leaves the batch's native resources allocated. Returning to the screen must still render correctly. The screen should release its batch when it is hidden or disposed and have a usable one whenever it is shown.

Today hide() and dispose() on Select1Screen are empty, so mv_batch, a SpriteBatch holding native GPU memory, is never released. I am not sure where mv_batch gets created. It is probably in the constructor or a field initializer, which would mean a screen reused after hiding keeps one batch forever. I'll make dispose() release the batch and null the field, so a second call does nothing. hide() will call dispose(), because libGDX's Game.setScreen only hides the old screen and never disposes it. Since hide() now frees the batch, show() has to recreate it when mv_batch is null, before setupCameraWithVirtualViewport and initItems run.

There are other places to check. I need to confirm that render() and resize() never touch mv_batch between hide and show. I also need to check whether any other disposable resources on this screen should be released the same way. A test should hide and then show the screen again and render without a crash. It should also call dispose twice and confirm nothing throws.